Button styles across the UI are built from several project-local style types: StyledButton.Style, StyledButton.ButtonStyle and BaseButton.Style. Please standardize every button style on libGDX's own Button.ButtonStyle. This way style objects pass freely between panels and button containers without mismatched types. The gas pedal panel is one of the places that needs it.

GasPedalPanel currently builds a StyledButton.Style from the Race atlas. It sets up, down and checked to TextureRegionDrawables for the gas pedal regions. Elsewhere in the codebase the same idea appears as StyledButton.ButtonStyle, BaseButton.Style, or StyledButton.Style. That inconsistency probably means the button constructors that receive these styles disagree with the types callers create. I'm switching the panel to Button.ButtonStyle and importing com.badlogic.gdx.scenes.scene2d.ui.Button. I'm not adding another wrapper, because the fields used here (up, down, checked) exist on the libGDX class, so no project-specific subclass is needed.

The same swap happens in TuningPanel, HintButton3, ChatHeader, HeaderLevelButton, RaceResultWindow and NewsListView. Whatever button class consumes this style still needs a look to confirm it accepts Button.ButtonStyle. A test should check that the pedal's up, down and checked drawables resolve to the expected atlas regions. It should also check that the button shows the down image when checked.